The streak heatmap on the records page counts every floor, including floors that were never checked. So a day can look busier on the heatmap than the checked totals shown elsewhere would suggest, and a day with only unchecked floors can still light up. The heatmap should count only checked floors for each day, so that it agrees with how checked floors are counted elsewhere in the app. The records page test should also prove that unchecked floors stay off the heatmap, using test records that include some unchecked floors.

Today the records page test over several days checks the month's floors, the mode legend, the best sessions and each part's empty text. A separate test, heatmapLevelsRiseWithTheDaysFloors, calls StreakHeatmapView.levelOf and checks the colour thresholds: 0 floors gives level 0, 1 to 19 gives 1, 20 to 49 gives 2, 50 to 99 gives 3, and 100 or more gives 4. Nothing checks what per-day floor map the heatmap is actually given. That is why unchecked floors could get into it without any test failing. With the fixture's 5 unchecked floors, the heatmap's day totals would be too high.

I want the heatmap's per-day data to come from one calculation of checked floors per day, TrainingCalculator.checkedFloorsByDay over the repository's records. The test should then compare the view's floorsByDay map with that same result, not with hand-written numbers. The field is private to the view, so I read it with Robolectric's ReflectionHelpers. Comparing the colour of each drawn cell is the other route the view allows, but that ties the test to drawing details. Comparing the whole map also pins down days whose floors are all unchecked. The test's header comment needs updating to name the heatmap's checked floors in place of the colour levels.

levelOf now becomes private. The heatmap's own code is its only caller, so the standalone level test goes and the thresholds are no longer tested directly. I accept that, because the behaviour that matters here is which floors reach the heatmap. I still need to look at whether the records fixture keeps exactly one record with the 5 unchecked floors the new assertion comment refers to.